Two bugs in the bubbles view. Selecting a bubble in the chart should pause live updates, but it switches live mode on instead, and deselecting pauses it. Also, when the chart has no bubbles yet, incoming data never produces any bubbles. Both should work as expected.

In the setup code, the chart's bubble-selected listener passes isChartSelected straight into setLiveMode. The flag means "a bubble is selected", and live mode should pause exactly then, so the value is inverted. The fix is to pass the negation and to correct the comment so it says liveMode is the inverse of the selection flag, not that it follows it. The scroll listener keeps forwarding its flag unchanged to setScrolling.

In the data merge, each incoming item is matched by code against chartData.getValues(). Per the comment, a new bubble is appended only when the last existing value is reached without a match. With an empty list the loop body never runs, so nothing is ever added, and the chart can never fill from empty. I'll handle the empty case before the loop. There I build a BubbleValue with fillBubbleValue, set its target with x, z, y and z1, add it to bubbleValues, and continue. This mirrors what the append path probably does, though that still needs a check. Tests should cover a merge into an empty chart that creates a bubble for each item, and selection toggling the live mode the right way.